The account-setting tests drive PictureSelector for avatar changes, and its static state (its config providers and the time of its last start) carries over into tests that run later. A later test can then find a stale config or have its picker launch swallowed as a double click. Each test should begin from a clean PictureSelector state, whatever order the tests run in.

AccountSettingTest extends AccountTest and runs in one process with other Robolectric tests, so any statics a test touches persist into the next one. PictureSelector keeps its selection configs in the SelectorProviders singleton. It also guards against fast repeat starts through a static last-click time in DoubleUtils. After a test opens the picker, the next test that opens it soon afterwards may find leftover configs, or may have its start dropped because too little time has passed since the recorded click. The outcome then depends on test order.

I'll add a JUnit @After method to this class that calls SelectorProviders.getInstance().reset(). DoubleUtils has no public reset, so I'll set its private static lastClickTime field to 0 through reflection. This is fragile if the library renames the field, but it fails loudly rather than silently. Cleaning up after each test here is enough for now. A separate edit to LoginTest adds the routed() check, using a helper in AccountTest.